Our view models spell out FlowConstants.KEEP_SUBSCRIPTION_ALIVE_DELAY in full every time they pass the keep-alive delay to stateIn. I'd like the constant referenced directly, the same way in every screen view model, so the stateIn setup reads more cleanly.

Right now TractDetailsScreenViewModel imports the FlowConstants object and builds its state flow with SharingStarted.WhileSubscribed(FlowConstants.KEEP_SUBSCRIPTION_ALIVE_DELAY). The details, add-read, add-level, add-inspection, flow meter and well view models all follow the same pattern. None of this is broken. The qualifier just adds noise to every stateIn call, and the delay is the only thing these classes use from FlowConstants. I'll import the member itself, com.dorvira.nrd.utils.constants.FlowConstants.KEEP_SUBSCRIPTION_ALIVE_DELAY, and use the bare name. The alternative is a shared stateIn helper or base view model, but that is a bigger structural change than this cleanup needs.

Behavior stays the same: the same constant reaches WhileSubscribed, and the scope and initial value are untouched. I have to make the same edit in each of those view models so they stay consistent. In each file I'll check whether anything else still uses FlowConstants before I drop the object import. If the build compiles, that confirms the change. No new test is needed, although existing state-flow tests should still pass.